The ad and analytics libraries the app depends on have been updated, and the application class no longer matches their API. The interstitial eCPM tracker and the Adjust setup call have new names. The setup call now takes the eCPM threshold tables as ordered pairs of numeric suffix and string resource, not as maps. The open-ads helper call also needs updating. Until the app is brought in line with these libraries it does not compile. It should build again and start up as before, with interstitial revenue still reported separately from native eCPM.

Today the application class wires three library entry points. `createInterstitial` builds a loader and reports each shown ad through `AdjustModule.trackIntersEcpm`. `onCreate` calls `AdjustModule.init` with the token, the interstitial and banner eCPM resources, the nullable `userId`, and three `mapOf` tables: paywall, first trial, and under-fifty. Each table maps a numeric suffix such as 10 or 50 to its matching `adjust_*_ecpm_*` string. It then calls `AdMostOpenAdsHelper.init` with named arguments `application` and `isValidActivity`. The updated libraries rename the tracker to `trackInterstitial` and the setup call to `configure`, so these calls no longer resolve.

The tables are already written as `Pair` entries, so I only need to switch `mapOf` to `listOf`. Every suffix and resource stays the same, in the same ascending order. A list would keep a repeated key where a map would silently drop one. Within each table the suffixes I can see are distinct, so nothing changes there, but it is worth keeping them distinct. `userId` can still be null at this point, and I pass it through unchanged. For the open-ads helper, I pass the application and the `isMainActivity` predicate by position. That avoids relying on parameter names, which probably changed with the update. I keep the same predicate so that only `MainActivity` is accepted. I also update the two comments that name the old tracker and describe the tables as maps.

The same renames reach other callers. In `WelcomeActivity` and `MainActivity`, `AdMostIntersLoader` becomes `AdMostInterstitialLoader`, `withShowListener` becomes `setListener`, and `load()` becomes `getDisplayController()`. `RateDialogHelper.factory` becomes `create`, and the body editor launches through `AdManager` instead of `BodyEditor`. I should check for any remaining references to the old names across the project before I consider this done.

Compiling only proves the signatures line up, so I also want a start-up check. A Robolectric test should launch the app's launcher intent, idle the main looper, follow every activity it starts, and print the screen it reaches along with its visible text. It can optionally tap views by id. That test covers `AppController.onCreate`, including `configure` and the open-ads setup, and shows whether the app still reaches its main screen without throwing.